The nearby-shop list adapter no longer matches the app's custom views. The shop-name text and the row of tag pictures are driven through calls that the views do not provide under those names. The screen needs to build and behave as before. Recycled rows must show each shop's name at the right size, and its picture row must be filled and clickable.

In getView the adapter sets the city as the name, then calls reset() on nameText so the single-line text view drops any shrinking left over from the previous shop in a recycled row. It also builds a PicGridAdapter sized from App.screenWidth and hands it to techList through attachAdapter. The shared title code in BaseActivity and ProjectInfoActivity undoes the shrink on MySingleLineTextView with resetTextSize(), so nameText is probably that same view. The call here should use that name rather than keep a separate alias.

For techList, the adapter call should be bindAdapter. I will check that the list view class really exposes it and that it resets scrolling for the new data, because each bind passes a fresh PicGridAdapter. The layout params and the NearbyItemClickListener stay as they are. Other callers of the old names still need a look. A test should recycle a row from a long name to a short one and check the text returns to full size. It should also check that tapping a tile reaches the listener with the right shop.